The AutofillSession constructor passes a bare literal 1 to setImportantForAutofill and stores the id through a local named localAutofillId. Both make the code harder to read. Make it self-documenting with the platform's named importance value and a plainer local name, with no change in behavior.

Right now the AutofillSession constructor sets up an empty Rect for bounds. It calls view.setImportantForAutofill(1) and only a comment says what 1 means. Then it reads view.getAutofillId() into localAutofillId and throws IllegalStateException("Required value was null.") if that is null. Last, it stores the id and creates the MutableIntSet with DefaultScatterCapacity. The magic number is the real problem. A reader has to trust the comment or look up the constant, so I want the Android constant View.IMPORTANT_FOR_AUTOFILL_YES instead, which needs an import of android.view.View. Its value should be the same 1 the comment describes, but I should confirm that against the platform docs before relying on it.

I'll also rename the local to autofillId. It then shadows the field of the same name, but the field assignment already goes through this, so that's fine. I'm keeping the null check and the exception message exactly as they are, and the order stays the same: mark the view important first, then read the id. This is a pure readability cleanup, so a test only needs to confirm that construction still marks the view important for autofill and still throws when the id is null.